On the job detail screen, fetching the user's postable résumés and submitting an application still go to the recruitment backend over plain HTTP. Both requests should use HTTPS so they reach the backend the same way, with application requests carrying the user's token and device identifier over HTTPS.

In JobView, two NetUtils builder calls use hard-coded "http://" URLs. One goes to listPostableResume with token and uuid. The other goes to post with token, uuid and resumeId after statusLayout.showProgress(). Because the scheme is baked into each string, the request goes out unencrypted. On newer Android releases, cleartext traffic is probably refused unless the app opts in. So the list and the apply action may quietly fail and leave the progress state hanging. The fix is to change the scheme to "https://" for both endpoints and leave host, path, parameters and callbacks alone.

I could pull the host into a shared base-URL constant, but I'll keep this to the two literals in this class. Other screens may hold similar "http://" strings, and they still need a look. The backend must answer on HTTPS with a certificate the device trusts, or every request falls through to the failure callback. A test should confirm that both the résumé list and the post request reach the HTTPS endpoints and return normal responses.